Calls that turn byte arrays into strings go through a helper whose class and method names (illIIl.li1llI1ll) say nothing about what they do. This makes the ad loader factory and the many other callers hard to read. Those call sites should use a clearly named decoding helper instead.

Today AdLoaderFactory6 calls com.syvetor.vipgift.illIIl.li1llI1ll in two places. One builds the string that sourceType is compared against, behind the hashCode check for 93498907. The other builds the suffix for the timing message, which prints when version_end minus version_start is greater than 1698891733129L. The name does not say that the call turns two byte arrays into a string, so anyone reading the code has to go and look it up. I am pointing both calls at StringDecoder.decode in the same package. The arguments stay exactly as they are, so the matching and printing should behave the same.

This is a project-wide rename. StatusBarUtils2, AesCipher, SigmobBiddingAdLoader and other files all use the same helper, so they change together, and the old class should probably be renamed rather than wrapped. A good test checks that decode returns the same output the old method gave for the same inputs. It should also check that the sourceType match still sets i to 0.